When a user group is renamed, the new name is never really checked. An empty new name, or one containing ".", is accepted whenever the current name is fine, and the error key suggests otherwise. Renames should be rejected with the same rules that apply to the name.

In UserGroupForm's validation, both the "name" and the "newName" branches call validateName with only a key. The helper always reads getName(), so the "newName" check tests the old name a second time. An empty or dotted newName gets through. If the current name is the bad one, the user sees two errors, and one of them is filed under "newName" when that field is not at fault. The fix is to pass the value into validateName, not to add a second near-identical method for newName. That keeps one rule set and one place for the error keys. The empty-value message still uses the literal field label "name". That is probably acceptable, but worth a look.

A test should submit a valid name with an empty newName, and then one containing ".". Each case should raise exactly one error, under "newName".

Alongside this, StoreUserGroupAction copies the group's name back into the form after the update. InsertUserGroupAction URL-encodes the name in its redirect. DeleteGroupAction works on a copy of the session search result.